When I switch the file browser from grid to list view, the rows that come back can still be grid cells. The list rows then lack the description line. After a view-mode change, every row should use the layout of the current mode.

The adapter keeps its mode in `listView`, and `createHolder` probably builds a grid or list row from that mode. Nothing tells RecyclerView that holders differ by layout, though. So after `setViewMode` and `notifyDataSetChanged`, it probably rebinds the grid holders it already has instead of inflating list rows. The constructor also leaves `listView` at its default instead of reading the saved mode, so the first rows may not match either. I'll read the mode with `loadViewMode()` in the constructor. I'll also override `getItemViewType` to return `VIEW_TYPE_1` in list mode and `VIEW_TYPE_4` otherwise, so a holder is only rebound as the kind of row it was built as. Clearing the recycled view pool on every mode switch would also work, but each caller would have to remember to do it. Keying the view type on the mode fixes the problem inside the adapter itself.

The test in `BrowseTest` should first confirm the grid state, a span count of 4. Then it sets `LIST_NORMAL`, calls notify, and forces a layout. Finally it asserts that the row at position 0 contains `tv_describe`, which only a list row should have.